The base test classes for the person/notice, spreader and advertiser-money job tests each keep their own copies of the same small UI helpers: switching a bottom tab, tapping a view, reading the latest popup, and listing started screens. The copies have drifted. They differ in return types, in how they wait, and in which touch events they send. The same helper name therefore behaves differently depending on which test family calls it. These helpers should live in one shared place so that every job test drives the app the same way.

Today PersonTest carries three helpers of its own. tab clicks the child at an index of R.id.tab_widget and idles the main looper. tap sends an ACTION_DOWN and, 80 ms later, an ACTION_UP at the centre of a view, then idles. popup returns the content view of the application's latest popup window. SpreaderJobTest and AdMoneyTest define helpers under the same names with different bodies. SpreaderJobTest's tab calls settle instead of idling, and its popup returns the PopupWindow itself. AdMoneyTest's tap sends only an ACTION_UP at 0,0. Each family has grown its own variant, so a test written against one base reads wrongly in another.

I am pulling these into AppTest, which PersonTest already extends, next to next, nextController and started, and deleting the local copies. PersonTest keeps what is specific to it: open(from, id, type), the text lookup and the list-row click. After the move, SystemClock, MotionEvent and RuntimeEnvironment are no longer needed in this file. Looper, ViewGroup and shadowOf stay, because the row click still uses them.

The main risk is the mismatched signatures. If the shared popup returns the PopupWindow, as the spreader version did, then person tests that treated popup() as a View probably need getContentView() added, and I still need to check each caller. The tab helpers differ too: idle versus settle could change timing for tests that expect server replies to have arrived. For tap, I need to confirm that a down-then-up in the centre still works where the advertiser tests relied on a bare up. The existing person, spreader and money tests should all still pass unchanged in what they assert. That result is what shows the shared helpers keep each family's behaviour.